The linear-layout wrapper has several methods that just set the orientation under unrelated or misleading names. The worst is setHorizontal(true), which actually makes the layout vertical. Screens such as login read as the opposite of what they do, and mistakes are easy to make. The orientation should be stated directly and truthfully at every call site, with no change to how any screen looks.

Today UILinearLayout.setHorizontal(horizontal) just forwards to setVertical(horizontal), so the argument means "vertical". The login screen shows the confusion: thirdPartyPanel calls setHorizontal(false) under a comment saying horizontal layout, which is correct only because of the inversion. The same class also has setScrollable, setAutoSize, setExpanded and an overridden setFocusable that all just call setVertical. The setFocusable override is the most dangerous, because it hides the normal View focus behaviour. I'm dropping all of these aliases rather than making setHorizontal honest by inverting it. Flipping its meaning would silently rotate every existing caller. Deleting it forces each call site to move to setVertical, where the argument is read literally.

In this file each setHorizontal(x) becomes setVertical(x) with the same boolean, on thirdPartyPanel, buttonView, the thirdPartyItems and checkView, so the orientation stays the same. setHorizontal carries @Override, so IUILinearLayout declares it, and thirdPartyPanel is typed as that interface. I still need to check that the interface drops setHorizontal and exposes setVertical. Every other user of the removed aliases across the project needs the same change, including the setFocusable(true) callers the class comment lists. A check should confirm that each converted layout ends up with the same LinearLayout orientation as before.